The shoe power-on page still refers to the shared page-state and config objects by their old capitalised names, XProvitae and XConfig. The shared helpers are moving to lower-camel-case names across the project, so this page needs to follow or it will stop compiling against them.

Today the power-on page's scroll handler writes the scroll offset into XProvitae.scrollTop and then emits onPageScroll. Its ready handler sets XProvitae.pageReady to true after emitting onReady. Its data() seeds i18n from XConfig.i18n cast to Tmui4xI18nTml. Other pages are switching these same references to xProvitae and xConfig, and to getModel, getPsn, vShow and app. That suggests the shared objects and functions are being renamed to lower-camel case rather than aliased, so the old capitalised references here would probably no longer resolve.

I could keep a capitalised alias in the shared module, but that would leave two names for the same object. It makes more sense to update each caller, which is what the sibling pages already do. Here that means three references and nothing else. The emit calls, the fileDomain default and the rest of the lifecycle wiring stay as they are. After the change I should check that no capitalised references remain in the other pages. The check that matters is that the page still compiles, still records scroll position and readiness on the shared state, and still picks up the i18n config.